Chained context positioning subtables in format 3 are parsed wrongly. The backtrack and input coverage offset lists come out swapped, and the sequence lookup records are validated against the wrong list. Fonts that use these subtables need to parse and validate correctly, matching the on-disk layout.

ChainContextPosFormat3 reads the three count-prefixed offset lists back to back with readIntList, but it reads the input list first and backtrack second. In the data the backtrack list comes first, so each list ends up holding the other's offsets. The comment right above only states that the lists are read in this order, before the lookup records. After that, RuleTable.checkSequenceIndices gets backtrack.size(). The sequence indices in the lookup records refer to positions within the input sequence, so the bound has to be the input count. I plan to reorder the two reads, pass input.size() to the check, and correct the comment to match.

The later coverage reads probably use these lists by name, so swapping only the read order fixes what they resolve to. I still want to confirm that nothing further down relies on the old mix-up. A test should pin down a subtable whose backtrack and input counts differ. It should check that each coverage list resolves to the right tables, that a sequence index valid for the input but at or beyond the backtrack count is accepted, and that an index at or beyond the input count is rejected.